BleManager is hard to read and easy to misuse because many of its names don't match what they hold or do. The services-discovered callback has a stray "2" suffix. The parameter names on the rotation and tilt-angle callbacks don't describe the values they carry. A local called `length` holds split string parts. `characteristis` is misspelled. The turn-speed "start" method really sends a query. `connect` takes a BluetoothDevice but calls it `gatt`. Rename these so that listeners and callers can trust the names, with no change in behaviour or in the commands sent to the device.

BleManager builds text commands, stores a numeric `pendingCommand`, and parses the reply according to that code. It then fans results out to weakly referenced `BleListener`s. An adapter class gives most callbacks an empty default. The code works, but several names mislead. The discovery callback is `onServicesDiscovered2`, and no unsuffixed version exists beside it. `onRotationResult` and `onTiltAngle` name their float parameters as coordinates, directions and precisions. Those labels don't appear to match the three comma-separated fields the parser hands them. They probably describe a range plus a current reading, so I'm renaming them to `min`, `max` and `value`. Inside the reply parser, the result of `minusStr.split("=")` is stored in a `String[]` called `length`. That produces expressions like `length.length` and `length[1]`, which read like nonsense.

The method comment on `startTurnSpeed` already admits that it sets `pendingCommand = 1`. Its reply is therefore parsed as a rotation result with three fields, not by the turn-speed branch. So the method is a query, and calling it "start" suggests it makes the turntable move. I'm renaming it to `queryTurnSpeed`. `setTurnSpeed` keeps building "+CT,TURNSPEED=" followed by the number and ";". Only its parameter changes, from `data2` to `turnSpeed`.

`connect(BluetoothDevice gatt)` shadows the `gatt` field. The line `this.gatt = gatt.connectGatt(...)` does work, but only because the code writes `this.` explicitly. It is a trap for anyone editing nearby. Renaming the parameter to `device` clears that up. The log line formats the same object as before, so the log output doesn't change. The remaining fixes are small: the misspelled local `characteristis` in the read path becomes `characteristic`, and the loop variable `device2` in `containsDevice` becomes `device`.

I considered keeping `onServicesDiscovered2` as a deprecated default that forwards to the new name. That would spare implementers from editing, but it means two entry points for one event. Every implementer I need to care about is inside this project, so a straight rename is cleaner. Implementers that carry `@Override` will fail to compile until they are updated, which is what I want. The real risk is an implementer that overrides the old name without `@Override`, especially one extending the adapter. It would compile but silently never be called. I'll search the project for the old name rather than trust the compiler alone. `ConnectViewModel` overrides the discovery callback and needs the new name. `BleOperateFragment` calls `startTurnSpeed` from a delayed runnable and must call `queryTurnSpeed`. Any other overriders of `onRotationResult` or `onTiltAngle` still compile, because Java doesn't tie parameter names to the interface. Still, they are worth a look so their local names match the new meaning.

No logic changes. The split logic, the `parts.length > 1` guards, the `data.length` thresholds and the `pendingCommand` codes all stay the same. The version branch still passes `parts[1]`, meaning the text between the first '=' and any second one, to `onVersionResult`. Discovery still notifies every live listener in the same place.

Because this is a pure rename, a test should pin behaviour that must not move. `queryTurnSpeed` should still set `pendingCommand` to 1 and send the same command, and a three-field reply should reach `onRotationResult` in the same field order. `setTurnSpeed` should still write "+CT,TURNSPEED=" followed by the value and ";". A version reply such as "V=1.2;" should yield "1.2". After services are discovered, `onServicesDiscovered` should fire on each registered listener, and `ConnectViewModel` should still post the connected device.